The map screen has three lifecycle and state bugs. The accelerometer and magnetic-field sensors stay registered while the activity is in the background, which wastes battery, and they are not set up again when the screen comes back. The work-list info is handled several times over after that code path runs again. An incoming camera-parameter event changes the render camera even when the field-of-view overlay is hidden. The screen should follow the lifecycle, handle each update once, and leave the camera alone while the FOV is hidden.

The activity implements SensorEventListener and, when supportSensor is true, uses mAccelerometer and mMagneticField through mSensorManager. Neither onResume nor onPause registers or unregisters them, so as far as these methods go, sensor delivery is not tied to visibility. I will register both sensors at SENSOR_DELAY_UI in onResume, guarded by supportSensor so devices without the sensors do nothing. In onPause I will call unregisterListener(this), placed after glView.onPause. It is not guarded, because unregistering a listener that was never registered is harmless. I still need to check whether registration also happens somewhere else, such as onCreate, since that would now give duplicate registrations. Beyond that the code fixes nothing. A test should show that no sensor events arrive after pause and that they resume afterwards.

The listInfoLiveData.observe call sits in a method that is probably called more than once. Each call adds another observer bound to this activity, so loadStatus and the other handling run N times. Calling removeObservers(this) right before observe keeps exactly one observer. That is simpler than tracking a flag, and it is safe because this activity owns no other observers on that LiveData. That last point is worth confirming. For the camera event, the branch that calls mRender.changeCamera with the fov values will run only when isFovShown is true. Hidden FOV state then leaves the renderer's camera unchanged. Whether the stored values are applied when the FOV is shown again depends on the toggle path, which needs a look. Tests should check one callback per update and that no changeCamera call happens while the FOV is hidden.